A loader screen whose layout has a sliding bar but no label currently crashes when it draws. A layout without a bar also crashes when it is laid out. Both setups should work: the bar should animate with no label present, and a bar-less layout should lay out without error.

In drawAt, when bar is non-null, the code calls GameState.beginClip with label.x, label.y, label.width and label.height without checking label first. If a layout defines a "bar" child but no label, label stays null and the first frame throws. The layout method calls bar.setPosition(barStartX, bar.y) with no null check at all. Its own comment admits a layout without a "bar" child would throw there. I'll guard the clip on label != null and guard the reset on bar != null.

Dropping the clip when there's no label means the bar slides unclipped across its two-width wrap. That seems acceptable, since there is no label area to clip to. The matching end-of-clip call further down in drawAt needs a look. It should be skipped under the same condition so that clip begin and end stay paired. A test should push a loader that has a bar and no label, such as "loadbar". It should run a few frames and check the screen is still on top without an exception.